The data-binding mapper builds bindings whose class names have nothing to do with their layouts. item_child yields a BalanceBinding, item_document a TextItemBinding2, fragment_offline_tariff a RenleZoBindingImpl, fragment_child_detail a DetailListBinding, and so on. The code that inflates these layouts has to know these arbitrary pairings, and a reader cannot tell from a layout which class to open. Each of these layouts should be served by a binding named after its own layout, following the usual convention. The tags each case accepts and the errors for bad tags should not change.

Today the mapper switches on a layout index. In each case it checks the view's tag against the layout/…_0 form and builds a binding class that is fixed by that case. For thirteen of the layouts the class names are unrelated to the layout. CardUntieBinding serves item_child_datail_info, OperationItemBinding serves item_child_detail_filter, InfoItemBinding serves item_tariff, TariffDetailBinding serves item_tariff_detail_header, and FragmentTransactionDetailsBinding2 serves fragment_transaction_details. The comment in case 23 even calls this out, using item_child → BalanceBinding as its example.

The cause is only naming. The dispatch itself is correct, since each tag already reaches one class. I could leave the names alone and add a lookup comment, but that keeps the confusion at every place that inflates a layout. I also won't derive the class from the layout name at runtime, because the mapper is deliberately a fixed switch. Instead I give each of these layouts a binding pair named after the layout: an abstract base such as ItemChildBinding or FragmentChildDetailBinding, plus a concrete …BindingImpl. Each case then constructs the Impl. Layouts whose classes are already sensible, like AddChildBinding, FaqBindingImpl and HoldItemBindingImpl, keep their current classes. The imports change to match, and I reword the case 23 comment so it states the rule without pointing at the old mismatch.

The new classes have to behave as before. FragmentChildDetailBindingImpl has no expressions. It maps two view slots, with the root container at 0 and detail_rv at 1, and passes a local field count of 0. onFieldChange and setVariable return false. ItemTariffDetailHeaderBindingImpl maps five slots: the root plus the title, the phone layout, the phone edit text and the hint. It also observes nothing. ItemChildHoldsHeaderBindingImpl binds a TitleItem's title into one TextView. setViewModel sets dirty bit 1, invalidateAll sets bit 2, and executeBindings acts when the flags overlap mask 3. A null item clears the text rather than leaving stale text. ItemChildBinding keeps both the older field names and the layout-oriented ones. thirdAction and replenishTv point to the same holds-link view, balanceTv and accentText point to one view, and firstAction holds the replenish view. This way the adapter code that reads these fields probably keeps working while callers move over.

Other code needs attention too. Every fragment and adapter that casts to, or inflates through, the old classes has to move to the new bases. That includes the child list, child detail, holds, feedback, offline tariff, transaction details, documents and tariff screens. They probably rely on field names such as billInfo, mViewModel, titleText and listContainer, and I need to check each one against its new base. Once nothing references the old classes any more, they can be deleted.

For edge cases, every case must still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message when the tag doesn't match. I must also make sure no case number moves, because the indices are shared with the layout id table elsewhere in the mapper. The typo in item_child_datail_info stays in both the tag and the class name, since the layout file is spelled that way.

A test should inflate, or fake a root tagged with, each affected layout/…_0 string and assert that the mapper returns the matching new class. It should also check that a wrong tag still raises the same exception text. For ItemChildHoldsHeaderBindingImpl, a test should set a TitleItem, execute pending bindings and assert the text. Setting null should produce empty text, and hasPendingBindings should be false afterwards.